This file still depends on the old, loosely named state and transition types: `j1.t1_2`, `loadable.Idle` and `loadable.Loading`. Sibling files have already moved to the shared `app.mvi` load states and the Compose `Transition` type. This file should do the same so that it compiles against the generic types and matches the rest of the codebase.

Right now `DiscussionPostLambda` imports `t1_2` from `j1`, and `Idle` and `Loading` from `loadable`. Its kind 0 branch casts `extra` to a bare `t1_2` before passing it to `ComparisonComposables.ParameterRow`. The state `when` ends with a `state !is Idle` check that throws `NoWhenBranchMatchedException`. The target types are generic: `androidx.compose.animation.core.Transition`, `app.mvi.EmptyDataHolder` and `app.mvi.PrilaNorEmpty`. So a bare cast or a bare `is` check will no longer compile. I will keep the local names through import aliases rather than renaming every usage, because that keeps the edit small and matches what the other files do.

The casts then need type arguments. Star projection (`t1_2<*>`, `Idle<*>`) is right here, because generics are erased at runtime and this code never reads the type parameter. `Failed`, `LoadableState` and `Loaded` still come from `loadable`. Whether those mix correctly with the `app.mvi` types in the same `when` still needs a look, and so does whether `ParameterRow` accepts a `Transition<*>`. A test should check that an empty state still renders the empty group without throwing, and that any unknown state still throws.